When a team is created for an invite, the 285 view does nothing to take the user where they can invite people. After such a team is made, the user should land on the team page so they can invite members into it.

The view's state handler is a `when` over `WelveRenViewState`. Idle opens the team page through `JumpUtil.gotoCocosObvaDor`, error opens match, closed opens create-room, and `HeadState` handles match replies. A new state is being added to the sealed class for the moment after a team is created for an invite, with `createMatch2v2Team` sending the invite match mode. Nothing here maps that state yet, so if this `when` is used as an expression over the sealed class it probably won't compile. Even if it does compile, the user would go nowhere.

I'll add a branch for `TeamInvite` that makes the same call as Idle: `gotoCocosObvaDor` with `viewModel.gameType` and `true`. I'm keeping it a separate branch rather than folding it into Idle so that the invite flow can diverge later. Other `when` blocks over this sealed class elsewhere still need a look. A test should check that emitting `TeamInvite` opens the team page with the current game type.